The screen flow works, but it is hard to follow or change safely. Most screens return bare numbers as result codes. The few named codes that exist say the wrong thing: the one that sends you to the menu is called "help". In the menu, the second item is called "quit" even though it opens the high-score screen. I want every screen transition to read as the place it actually goes. Nothing the player sees or does should change.

Each screen ends by setting resultCode, and the loop in main switches on that number to pick the next screen. The mapping is 0 for a race, 1 for the title, 2 for score entry, 3 for quit, 4 for the splash and 5 for the menu. SplashScreen, PressStartScreen, MenuScreen, RaceScreen and that switch all write these as bare literals. BaseGameCanvas does define constants, but some names don't match what main does with the values. RESULT_LEVEL_SELECT is 0, yet 0 starts a race. RESULT_OPTIONS is 4, yet 4 shows the splash. RESULT_HELP is 5, yet 5 opens the menu. That is why ScoreEntryScreen's comment says FIRE "leaves for help" when it really returns to the menu. MenuScreen has a similar problem: its second sprite is called quit, but choosing it sets 2, which is score entry.

I'll rename the misleading constants in place rather than add correct ones alongside them. Keeping both would leave two names for one value. Then I'll replace every literal in the screens and in main's cases with the matching name, and rename the menu sprite to highScores. The case labels stay legal because static final ints are compile-time constants. I still need to confirm that RESULT_SCORE_ENTRY exists with value 2, which main's switch probably relies on. I also need to search for any remaining uses of the old names.

This is a pure rename, so a test should pin down that every transition is unchanged. The splash leads to the title. FIRE on the title goes to the menu, and the 200-frame timeout goes to score entry. Menu item 0 starts a race and item 1 opens score entry. The end of a race goes to score entry, and FIRE on score entry returns to the menu.